The photo browser's ViewPager page-change callbacks use meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell what each value means without checking the framework docs. The names should say what each argument is, with behavior exactly as it is today.

The activity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. Only onPageSelected uses its argument: it stores it in mIndex and updates mPagerNum to show the current position modulo the list size, plus one, over mMyPhotoListData.size(). I'll rename the parameters to match the listener contract. That gives state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. I'm choosing the framework's own names over invented ones so they read the same as the documentation and IDE hints.

The same cleanup is going into other activities: onClick(View v), TextWatcher parameters, a loop index and a layout params variable. That keeps naming consistent across the project. Renaming parameters doesn't change signatures or overrides, so nothing outside this file needs updating. The one line that reads the argument must switch to position. No new test is needed. Existing behavior, such as the counter text after selecting a page, should stay exactly the same.